The call log detail screen shows call times in 12-hour form ("hh") with no AM/PM marker. A call at 02:15 and one at 14:15 look identical, so users cannot tell morning from afternoon. The displayed time should state unambiguously whether it is AM or PM.

In LogDetailActivity, the time shown on the detail screen comes from DateFormat.format with the pattern "dd MMM yyyy, hh:mm:ss". This happens in both branches: existingTime when the number has a contact name, and newTime when the name is null or empty. "hh" is the 12-hour field, and nothing in the pattern marks the half of the day, so the displayed value is ambiguous. I could switch to "HH" for a 24-hour clock, but that changes how the time reads. Appending the "a" field keeps the 12-hour form and removes the ambiguity. Both branches need the same pattern. Otherwise a call's time would read differently depending on whether the number matches a contact.

Other screens probably format times the same way, for example the log list, so I need to check those for the same missing marker. A test should format a date just after midnight and one just after noon and confirm both strings end in distinct AM/PM markers. It should also cover 12:xx, where "hh" shows 12 and only the marker tells noon from midnight.